In summary mode, the flight list decides whether to show the coupon upgrade by checking whether a coupon dialog is showing. It asks a different coupon manager than the one the rest of the screen uses. The upgrade should stay hidden exactly while the screen's coupon dialog is up and appear otherwise.

Today `showCouponUpgrade` always calls `CouponUpgradeHelper` outside summary mode. In summary mode it calls it only when `FlightCouponManager.getInstance().isShowing()` is false. The file already imports `CouponManager` from the same coupon package, and that is probably the manager that actually shows this screen's coupon dialog. The two managers' "showing" flags can disagree. When they do, the upgrade can overlap a visible coupon dialog, or be suppressed when nothing is showing. The fix is to ask `CouponManager.getInstance().isShowing()` in that condition. Nothing else in the method changes: the outside-summary branch and the two upgrade keys, "DJT_Coupon_Upgrade" and "FLT_Coupon_Upgrade", stay as they are. I considered keeping both managers and checking either one, but that keeps two sources of truth, so I'll drop the other manager's import.

I still need to check whether anything else in this fragment or elsewhere relies on `FlightCouponManager` and can move to `CouponManager` too. A test should cover three cases in summary mode. With the `CouponManager` dialog showing, no upgrade is requested. With it not showing, the "DJT_Coupon_Upgrade" upgrade is requested. Outside summary mode, "FLT_Coupon_Upgrade" is requested whatever the dialog state.